In the dehaze screen, picking a tab in the mode panel should work exactly like choosing that mode. Today the listener the screen gives the panel has no shared rule for turning a tab pick into a mode choice. The mode-switch logic, including the primary/secondary bitmap handling, should run the same way however the choice arrives.

Right now getModePicker builds the DehazePanel with an anonymous DehazePanel.Listener. That listener holds the mode-switch logic. Mode 1 switches to primaryBitmap at once. Other modes reuse secondaryBitmap if it is valid, and otherwise start processing in mode 2, with DeHazeCallback2 finishing the switch. I want the tab pick to land in that same logic. I do not want a second copy of the switch written out in another callback. So I am adding a small public static base listener inside the activity. It keeps the activity in a final field so the panel can reach the screen. It offers an overridable onModeSelected(int) that does nothing by default, and a final onTabSelected(int) that simply forwards the tab index to onModeSelected. The anonymous listener extends this base instead, and its mode handler gets an @Override.

Making onTabSelected final means no subclass can quietly handle tabs apart from modes. The tab index is passed on unchanged, so tab numbering and mode numbering must match. That probably needs a look in DehazePanel. The base class is public, so other code may reach it. A test should pick each tab and check that the matching mode runs the right branch. Mode 1 should show primaryBitmap at once. A later mode should reuse a valid secondaryBitmap, or start processing when it is not valid.